The view model's setter for the "record a mood" state is named setTakeBg, while the state it writes is isTakeBq. The mismatch is confusing and hides the link between the two. The setter's name should match the state it controls, with no change in behaviour.

In MainXQViewModel, setTakeBg(take) writes isTakeBq.value. When take is false, it also clears localDate so that no old date carries over to the next time. Callers read isTakeBq but write through setTakeBg. Examples are the ivAddMood toggle and the empty-day click in MainXQActivity, and the matching paths in XQMainFragment. The "g" versus "q" mismatch looks like a typo. Someone searching for "TakeBq" would miss the setter.

I'm renaming the setter to setTakeBq rather than adding a second name or an alias. A second entry point for the same state would just spread the confusion. The body stays as it is, including the reset of localDate on false. Every call site has to move in the same step: the three in MainXQActivity and the ones in XQMainFragment. I'll also fix the comment in the fragment that says "takeBg". Other callers elsewhere in the project still need a search. Since nothing changes in behaviour, the compile is the main check. A small test should still pin down that setTakeBq(false) sets isTakeBq to false and localDate to null, and that setTakeBq(true) keeps the chosen date.